The mission list in the circle screen misbehaves in a few ways. A pull-to-refresh empties the list before the new data arrives, but the adapter is not told until later, so the list view can briefly hold rows that no longer exist. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Voice playback is started from a background download thread, may run after the fragment has left its activity, and the player is never released when the view is destroyed. The list should stay consistent, paging should recover after errors, and playback should be reliable.

Today getList clears mList when page is 1 and only then builds the request. The adapter keeps its reference to that same list but gets no notification until the response is parsed. Between the clear and the reply, the ListView can still believe it has the old count. So the fix is to call notifyDataSetChanged on myAdapter right after the clear. The empty list then shows at once and the view and data agree.

On paging, the load-more path advances mPage before it sends the request. A reply that is not "success" already steps it back, but onFailure only shows the toast and leaves mPage advanced. After a network error the next scroll asks for the page after the one that failed, and those rows are never fetched. Decrementing mPage in onFailure makes a network error behave the same way a failed reply does.

Playback is the bigger problem. Both download paths open an HttpURLConnection on a worker thread and then call getActivity().getExternalFilesDir. They write the file and call startPlay directly on that worker thread. If the user leaves while the stream is opening, getActivity() returns null and the thread crashes. Also, startPlay touches mPlayer and the playback state fields from a background thread while the UI thread reads them. I want the worker to do only network and file work. It should check getActivity() once the input stream is open, close the stream and return if the fragment is gone, and then hand startPlay to the main thread through the existing handler. startPlay itself also returns early when getActivity() is null, because a posted runnable can run after detach. The old comment says prepare() blocking is a reason to stay off the UI thread. But the source here is a small local file that is already fully written, so I accept a short synchronous prepare on the main thread so that all player state lives in one place. Moving to prepareAsync would be a larger restructuring of how the listeners are wired.

Once startPlay runs on one thread, it is the natural place to set the state. After prepare succeeds it should set playStarted to true and isPausePlay to false, so a later tap on the row sees the right state whichever download path started the playback. The second download path also lacks the follow-up message the first path sends. I add a message with what 123 so both paths finish the same way. That message probably drives the icon update, but I still need to check what the handler does with 123. onDestroyView unbinds ButterKnife but leaves mPlayer alive. I release and null it there so no audio keeps playing and no native player leaks after the view is gone.

The sibling fragments have the same pattern: the left, right and mind circle fragments clear page 1 without a notify, leave mPage advanced on failure, and call startPlay from download threads. They need the same treatment so the screens stay consistent, and I should check any other list fragment built this way.

Tests should pin down several things. A refresh leaves the adapter count at zero right after the clear. A load-more that hits a network failure leaves mPage where it was before the scroll. startPlay always runs on the main looper. A download that finishes after the fragment detaches neither crashes nor starts audio. Destroying the view leaves mPlayer null.